On a portrait phone, the snowflakes that appear right after the wallpaper starts are spread wrongly. Their horizontal positions can fall past the right edge of the screen, and none land in the lower part of the screen. Once the surface changes, the spread becomes correct. Flakes should cover the whole visible portrait screen from the very first frame. Separately, the engine should stop listening for preference changes once it is destroyed.

The engine constructor seeds MyWallpaper.screenHeight from the display's heightPixels and screenWidth from its widthPixels. onSurfaceChanged later stores the surface width in screenHeight and the height in screenWidth, and the sprite code treats screenHeight as the x range: spawnRandomParticle picks x from screenHeight and y from screenWidth. Until the first surface change, the seeded values are therefore crossed. On a tall display x runs up to the height and y only up to the width, so flakes fall off the right side and never reach the bottom. I could rename the two fields or make the spawn code read them the other way. But other code probably depends on the current meaning, and onSurfaceChanged already sets the convention that holds afterwards. The smallest consistent fix is to make the constructor follow that convention: widthPixels into screenHeight and heightPixels into screenWidth. I also want to rewrite the comments in the constructor, in onSurfaceChanged and in spawnRandomParticle so they describe this one meaning instead of the old mismatch.

While I am in the engine, I also want to override onDestroy so it calls super and unregisters the engine from prefs as a shared-preference listener. Otherwise the preferences keep a reference to a dead engine. The test should host the wallpaper at portrait display size and inspect the particles spawned before any surface change. Every flake's baseX should stay below widthPixels, and at least one baseY should reach widthPixels or beyond, which shows the full height is used.